The 0723 Bluetooth setup screen is still wired to the old BLE connection classes and an event bus under unclear package names. The rest of the app, including the sibling 321 setup screen, now uses the shared BLE connection helper and the standard greenrobot EventBus. Until this screen follows, it does not build against them, and its connect, write and response handling would listen on a different bus from the one connection and data events are posted to. The screen should connect, send the Wi‑Fi details, react to the device's reply and disconnect exactly as before.

Today this activity imports a connection manager, a callback event and a connection event from packages with unclear names, a config helper from another such package, and EventBus and Subscribe from a package whose meaning is also unclear. It uses these in four places. On submit it disconnects the device if it is connected and opens the AP step with the built config. When connected it writes the JSON with pwd, ssid and random to the device's MAC. When the Wi‑Fi details are entered it connects if not already connected. It also subscribes to callback data and moves on whenever both the response and the payload are non-null.

The real problem is the bus. The new BleManager posts BleConnectionEvent and BleDataEvent through org.greenrobot.eventbus.EventBus.getDefault(). A subscriber annotated with a different Subscribe class, or registered on a different EventBus, never receives them. So changing the import paths alone is not enough. Both the annotation and the bus this activity registers on have to be greenrobot's. Otherwise the connected branch never writes and the response handler never fires.

I map each old type to its counterpart. The connection manager becomes BleManager and the callback event becomes BleDataEvent. The connection event keeps its name but now comes from events. NetworkConfigUtils is expected under ble. BleDataEvent gives getResponse as the payload decoded as UTF-8 and null only when the payload is null, so the existing non-null check still works without changes. BleConnectionEvent offers isSuccess, isDisconnected and getDevice, and the device still has getMacAddress. I call writeData here, while the sibling 321 screen calls write. I still need to check which name BleManager actually exposes, and align one of them, before this compiles. I also need to check that NetworkConfigUtils really exists under ble with buildConfig(ssid, password, random).

One behavioural shift is worth noting. BleManager's isConnected now reports true only once the link is ready, meaning the services have been found. So the guard before connect and the guard before disconnect in submitWifiConfig both depend on readiness, not on the raw GATT state. A half-open link will therefore be reconnected rather than reused. Because BleManager.connect closes any old link first, that seems acceptable. Also, connect needs BleManager.init to have been called with a context, or it posts FAILED right away. The application setup probably handles that, but it needs a look.

A test should post a connected BleConnectionEvent on the greenrobot default bus and check that a payload containing the escaped ssid and pwd plus a four-digit random code is written to the event's device address. It should check that a BleDataEvent with a non-null payload advances the screen and one with a null payload does not. It should also check that a disconnected event shows the toast.